When the water-walk encode task fails early (face-detect setup error, missing video format, setup error, or the later failure that tears down the surface, EGL and encoder), the media extractor is never released and leaks. A face-detect setup error also doesn't stop the task. Every failure exit should release the extractor and end cleanly.

Right now the run method reports an error through listener.onError(20112, ...) in several places and returns. None of those early exits releases the extractor. The branch that frees decoderOutputSurface, eglCore and the video encoder also skips it. The face-detect failure is worse: it reports "startVideoFaceDetect: ..." but has no return. Execution falls through to CodecUtil.getMediaFormat and further work after the listener has already been told the task failed. That can probably cause a second error callback.

I release the extractor at each exit and add the missing return after the face-detect error. A single try/finally around the whole method is tempting. But the success path probably releases the extractor somewhere else already, so a finally risks a double release unless that code is restructured. The explicit calls keep this change small. For tests, I'd force each failure path and check two things: the extractor is released exactly once, and a face-detect failure produces one onError call with no further processing.